The notifications filter view state currently extends a base class named y1.a_2 and tags its commands with strategy classes named z1.d_2 and z1.a_2. These names say nothing about what they do. Anyone reading the class cannot tell how showFilterList, selectAllStatuses, selectAllTypes or performBack behave when a view is reattached or when a command repeats. The class should be expressed in terms of the named Moxy view-state base class and strategy classes. The replay behaviour of each command must stay exactly as it is today, and the class should read the same way as the other view states being brought in line with it.

Today NotificationsFilterViewState extends y1.a_2 and implements NotificationsFilterView. Per its class comment, each call goes to viewCommands.beforeApply, returns early if hasNotView() is true, is forwarded to every view, and then goes to viewCommands.afterApply. Each nested event passes a tag and a strategy class to ViewCommand. SelectAllStatusesEvent, SelectAllTypesEvent and PerformBackEvent pass z1.d_2. ShowFilterListEvent, which carries the four type and status lists, passes z1.a_2. The trouble is only that the names are unclear. Someone reviewing whether a back navigation could replay, or whether the filter list is kept for a new view, has no readable answer.

The sibling view states being converted alongside this one settle what the names map to. Their comments name z1.d_2 as the class for one-shot dialog and navigation commands (performBack, showExitDialog, openEditGallery), which are now OneExecutionStateStrategy. The latest-state commands such as showGalleries and hideProgress, which are now AddToEndSingleStrategy, used z1.a_2. y1.a_2 is now MvpViewState. I will follow the same mapping here: MvpViewState as the superclass, OneExecutionStateStrategy for the two select-all commands and performBack, and AddToEndSingleStrategy for showFilterList. I will import MvpViewState from moxy.viewstate and the two strategies from moxy.viewstate.strategy alongside the existing ViewCommand import. I could keep the opaque classes and only add comments, but the comment would then carry the meaning rather than the type. The other view states are already moving to the named classes, so this file would be the odd one out.

The risk is a wrong mapping. A one-shot command marked add-to-end-single would re-run performBack on every reattach, and the reverse would drop the filter list after recreation. So I will check each command against the mapping the siblings use and leave the tags unchanged. I will also leave the beforeApply/afterApply ordering, the hasNotView() early return and the event fields untouched. This class only uses the two strategies, so the other classes seen elsewhere, such as z1.c_2 and vg.a_2, do not apply here.

The y1/z1 classes probably have other users, and they may become removable once every view state is moved over. That needs a project-wide search before deleting anything. For tests, I want a check that after showFilterList with four lists, a newly attached view receives showFilterList with the same lists. The same check should show that performBack, selectAllStatuses and selectAllTypes are delivered once and not replayed on reattach. Every event should also keep its tag string.